The soft-block and hard-block version dialogs are identified by literal strings typed directly into the version-info utility. Other code that needs to recognise these dialogs has to repeat the same text, so the values can drift apart unnoticed. The wanted outcome is a single shared definition of each ID, owned by the backend dialog fragment, that every user refers to.

Right now getSoftBackendDialogDetail and getHardBackendDialogDetail build a BackendDialogDetail and set its id to the hard-coded strings "soft_block" and "hard_block". The dialog that finally shows these details, BackendDialogFragment, probably needs to tell a soft block from a hard block, for example to decide whether the user can dismiss it. If it compares against its own copy of the string, a typo or a later rename on one side breaks the match silently. I want the fragment to own public constants for both IDs and have VersionInfoUtils assign those, which means adding the import. I keep the constants on the fragment and not in this utility because the fragment is where the IDs are consumed. The utility depends on the fragment, not the other way round.

The constants should keep the exact values "soft_block" and "hard_block". Those IDs may be compared against data from the backend or remote config, so changing the text could break that matching. Anything else in the project that compares against these literals still needs a look, so it can switch to the constants as well. A test should check that the soft and hard details carry the fragment's constants and that those constants still equal the old strings.